Billing log lookups return entries in the wrong order. The queries that fetch a customer's or a UUID's billing log entries for a time window filter on the entry's date, but they sort by when the record was last updated. Entries that were touched after they were written therefore come out of sequence. Callers treat the last entry as the newest. Lookups by customer, by UUID, and by customer-or-UUIDs should all list entries oldest to newest by their date. The doc comments should say so.

Three query methods in BillingLogDAOHibernate build a Hibernate criteria. One finds entries by customer, one by a single UUID, and one by a customer or several UUIDs joined with a disjunction. Each restricts "date" to the window from start (inclusive) to end (exclusive). Each then orders by "lastUpdated" ascending. The doc comments say the same, and one of them states that the last message is the newest. That only holds if lastUpdated tracks date. An entry edited after it was logged gets a newer lastUpdated, so it drifts toward the end of the list even though its date puts it earlier.

Filtering and sorting on different columns is the root mismatch. I am switching the order clause in all three methods to Order.asc("date") so the sort key matches the filter key. I am also updating the three doc comments to match. I considered sorting by date and then by lastUpdated as a tiebreaker. It adds nothing the comments promise, so I am keeping a single ordering. The restrictions and the result handling stay as they are.

Entries sharing the same date are an edge case. Their relative order is whatever the database returns, whereas before these methods ordered them by lastUpdated. Callers that take the last element as the current state should probably be checked to confirm they expect date order. A test should insert entries whose lastUpdated order differs from their date order. It should then assert that each of the three finders returns them by ascending date. It should also confirm that an entry dated exactly at end is excluded and one dated exactly at start is included.